In the XML file list screen, the checkbox listener callback takes a boolean parameter named just `b`. It doesn't say what it means, and readers have to check the framework signature to understand the bean update. It should use a descriptive name so the code reads clearly. Behaviour must not change.

Right now the adapter attaches an OnCheckedChangeListener to each holder's checkBox. In onCheckedChanged it looks up the XmlBean at myViewHolder.getAdapterPosition() and calls setChecked(b). The parameter is the new checked state, but the name `b` hides that. The nearby comment explains that setChecked in onBindViewHolder also fires this listener and writes the bound value back, which makes the flow harder to follow when the key value is an opaque letter. This is part of a wider cleanup of unclear local names in the project.

I'll rename the parameter to isChecked, which matches the platform's usual naming, and pass it to xmlBean.setChecked. Restructuring the listener isn't needed for a rename, so I'm leaving it attached once per holder. The existing comment stays as it is. No other code refers to this callback parameter, so nothing else has to change. A test would only need to confirm that toggling a checkbox still updates the bean at that adapter position.